The ErrorImg cursor does not fit the current ObjectBox Cursor API. It extends a raw Cursor, overrides single-letter methods, and refers to entity-info members that no longer exist under those names. It needs to compile against the typed API and keep storing ErrorImg records as before.

Today ErrorImgCursor extends a raw Cursor and overrides methods named b(Object) and a(Object). Those cast to ErrorImg and delegate to getErrorImgId and putErrorImg. The class reads ErrorImg_.halfUrlProperty.id and passes ErrorImg_.instance to the superclass. ErrorImg_ is being reworked at the same time: the instance becomes __INSTANCE, halfUrlProperty becomes halfUrl, and IdGetter now comes from io.objectbox.internal. So this cursor has to follow those names. I'll parameterize it as Cursor<ErrorImg> and override getId(ErrorImg) and put(ErrorImg). That gives type-checked overrides instead of single-letter ones that take any Object.

The existing casts can stay, since with a typed parameter they're harmless. The put comment about ClassCastException is probably stale now, but I'm leaving it. The model id behind __ID_halfUrl must still be 2, because writes are keyed by it. The other cursors (Leader, DeviceInfo, Collect, History, Channel) need the same change. Some of their fields, such as Leader_.nameProperty, keep the old suffix, so each entity's naming needs checking one by one. A test should put and get an ErrorImg, confirm that halfUrl round-trips, and confirm the id is assigned.